The comments in the toolbar list binding's executeBindings name view-model fields that do not match the code beside them. They mention progressLiveData, itemsLiveData, loadingLiveData and titleLiveData, but the code reads loadingLiveData, refinesLiveData, messageVisibleLiveData and messageLiveData. The loadingLiveData mismatch is the worst, because the comment names the field that actually feeds a different block. Anyone tracing why the progress bar, list, message or message visibility updates is sent to the wrong property. The comments should name the fields each block really observes, and runtime behaviour must not change.

Each block in executeBindings is guarded by a dirty-flag mask and reads one LiveData from the view model. The block under 0x31L reads viewModel.loadingLiveData, registers it in slot 0, unboxes the value with safeUnbox, and maps it to VISIBLE or INVISIBLE. The 0x32L block reads refinesLiveData into slot 1 and casts the value to a List. The 0x34L block reads messageVisibleLiveData into slot 2 and maps it to VISIBLE or GONE. The 0x38L block reads messageLiveData into slot 3 as a String. The "read ..." comments above these reads name other fields. The comment for the first block says progressLiveData. The comment for the third block says loadingLiveData, which is the field the first block actually reads. That crossover is the misleading part.

The problem is that the comments no longer describe the code beneath them. The local variable names carry the same outdated vocabulary: viewModelProgressLiveData, viewModelItemsLiveData, viewModelLoadingLiveData and viewModelTitleLiveData. So the comments probably drifted when the view model's properties were renamed and only the right-hand sides were updated. ListViewModel shows the current meanings. loadingLiveData is true only while the state is FetchingState, messageLiveData is the status message, and messageVisibleLiveData is derived from whether that message is non-blank. Those meanings match what each block does with the value, so the code is correct and only the commentary is wrong.

The code itself suggests a broader fix: rename the locals as well, so viewModelLoadingLiveData stops holding messageVisibleLiveData. I am keeping this change to the comments. The locals are probably referenced further down, where values are applied to views, and in the field declarations. Renaming them means checking every use across the method, and a cross-wired rename there could swap which view gets which value. Fixing the comments removes the misleading part with no behaviour risk. The local names can be revisited separately after checking those uses.

One thing must stay exactly as it is. The slot numbers passed to updateLiveDataRegistration and the dirty-flag masks tie each LiveData to the bit that triggers a rebind, and the comment about slot 0 depends on that pairing. Nothing about casts, safeUnbox handling of null, or the INVISIBLE versus GONE choice should move. The ListScreenBindingImpl comments are being brought in line the same way, with isIdle, firstTitle, refineItems, hasText and statusText. Other generated bindings with "read ..." comments probably deserve the same check.

A comment-only edit has no behaviour to test directly. The useful guard is a binding test that pins the current wiring. Toggling loadingLiveData should flip the progress bar between visible and invisible. Setting messageLiveData to non-blank text should make the message view visible, and blank text should make it gone. Posting a list to refinesLiveData should reach the list. Such a test would catch a future rename that miswires a block, which is exactly the confusion these comments caused.